The shop tab screen's code has small readability problems that make it harder to maintain. Several calls that open the "Shared_pref_online" preferences pass a bare 0 as the mode, so readers have to remember what that number means. A couple of helpers store a value in a throwaway local only to return it on the next line. A one-use Gson object is named "sd", which tells the reader nothing. The cleanup should make this code clearer without changing anything the user sees or anything that gets stored.

In three places the activity calls getSharedPreferences("Shared_pref_online", 0): the first-run check in setup, the editor in DataWriteAsync's completion path that clears the first-run flag, and the refresh path that persists a non-empty server response. The 0 is the value of Context.MODE_PRIVATE, so I'll write the constant. The meaning becomes visible and behaviour stays the same. I'm not adding a shared helper or a constant for the preferences name, even though the string repeats. That's a larger edit than I want here. The "First_time_refresh" key and the flag logic stay as they are.

getCountryCode and getLanguageCode each assign Locale.getDefault().getCountry() or getLanguage() to a local named retval and return it right away. I'll return the expression directly. In the first-run branch, a Gson named sd is created only to serialize the parsed ShopEntityWrapper back to JSON for DataWriteAsync. I'll inline new Gson().toJson(response) into the execute call. The comments above that spot explain why the cached file is re-serialized and why the adapter waits for onPostExecute, and they still apply. I'll keep them.

Context has to be imported for MODE_PRIVATE. The class already refers to getApplicationContext(), but I still need to check that android.content.Context is in the import list, and add it if not. Nothing else should move: the order of calls, the try/catch around the cache read, and the first-run flag being cleared only after a successful write all stay the same. Since this is a behaviour-preserving cleanup, any test should pin down that a first launch still fills the database from the cached file before the tabs get their adapter, and that "First_time_refresh" reads "NO" only after a successful write.